The parts of the slot game that drop and reload bitmaps while the game is hidden do not agree on method names. Each uses its own names, and none matches the shared two-step interface, whose first-step and second-step names say nothing about assets. The win coin overlay also still uses the old coin animation enum, not the type its win data now holds. Every part should answer the same clearly named release and reload calls, so the game can drive them all together.

Today the overlay marks its two callbacks with @Override but names them onStepStarted and refreshCoinFrames, while TwoStepListener declares onFirstStep and onSecondStep. So the class cannot satisfy the interface. The other implementers have the same mismatch: onHide and reloadBackground, pause and resume, onDeactivate and onActivate, releaseImages and reloadImages, releaseBitmaps and reloadBitmaps. I could rename every class to onFirstStep and onSecondStep, but those names hide what the steps do. The real contract is "release your bitmaps" and "load them again", so I am renaming the interface methods to releaseAssets and reloadAssets and updating each implementer to match. Here the release step stays empty, and reloadAssets keeps the existing body, which pulls stageHost.getBitmaps() into coinFrames.

showCoins and placeCoins compare winData.animationType against NONE and FOUNTAIN, so they now have to use WinEffectType. The guard in showCoins still needs both winType != 0 and a non-NONE type before it places any coins. A test should show three things: NONE places no coins, FOUNTAIN goes through the coinCount loop, and after release and reload the coin frames hold the stage host's bitmaps again.